The home screen banner code has small bits of clutter: a cast that does nothing and a variable declared on one line then assigned on the next. Please tidy these so the code reads cleanly, without changing how the banner is sized or how its link opens.

In HomeFragment the layout listener sets the banner height to width divided by 2.5, keeping the 2.5:1 ratio described in the comment. It first casts width to double, but dividing by the literal 2.5 already promotes the operand to double, so the cast is redundant. The result is still truncated by the outer int cast, so a 1000 px width still gives 400 px. The zero-width case is untouched, since the listener logic around it stays the same. In the banner click handler, siteWebview is declared as an Intent and assigned on the next line with nothing in between, so I fold the two into one declaration.

Neither edit changes behaviour. The intent still targets SiteWebviewActivity with the same banner link and parent extras. No other code depends on this. A check that the banner height still equals the truncated width over 2.5 would be enough to confirm nothing moved.